In MeetActions, the action that runs with a chat view model, label and extra reads the flag state's value as a ChatTarget. The value held there is now a report category, so the cast is wrong for what the state holds. The action should read it as a report category and keep its current gating.

Today the invoke path casts flag.getValue() to ChatTarget. It only goes on when that value is non-null and name unboxes to false. The comment notes that name is set before the launch, so repeat calls are ignored until it is cleared. The state behind flag now carries a ReportCategory, and related types are moving along with it. SubmitAction now takes a LegalDocument and reads its slug. SyncSessionCoroutine now calls a refreshProfile function from the chat package instead of the view model method. A cast to the old type would fail once the flag holds the new type.

I only change the import and the cast type. I keep the local name chatTarget so the null check, the name guard and the later uses stay as they are. I still need to check that those later uses accept a ReportCategory and don't call anything that only ChatTarget has. A test should pin down three things: a ReportCategory in flag leads to a launch, a null value does nothing, and a true name value blocks repeat calls.